The no-op listener in the response-codes package refers to the project and progress types by opaque numeric identifiers. It should use their readable names, matching the rename across the codebase, so the file compiles with the renamed types and can be read at a glance.

NoOpListener implements id2067973746 and overrides its callbacks as empty bodies, including two id1162298492 overloads. One takes the fully qualified project type and the other takes the progress event type imported from uk.co.mivotor.utils.utils. Those types are getting readable names, Project and Progress, and related files such as RequestCallback, ProgressDialogController and the delegate sinks are being switched at the same time. Without matching edits here, the import and both override signatures would point at names that no longer exist and the build would break. The bodies stay empty because the class exists only to swallow events.

I only touch the import and the two parameter types. The method names and the interface name keep their current identifiers, since renaming those is a separate step that every implementer would need to follow. A compile check is enough to cover this. If there is a test, it should confirm that both overloads still resolve against the interface and do nothing.